The coroutine wrapper around the channel lomotifs fetch still builds and returns the old result type, ContentLomotifsResult. The result type has been renamed to GetContentLomotifsResult, so this extension no longer compiles. Callers need the wrapper to return the renamed type, with the same lomotifs and next-page URL, so the module builds again.

The extension executeCoroutine on ChannelLomotifsUseCase runs fetchLomotifs on Dispatchers.IO inside suspendCoroutine. It resumes with a result holding the lomotifs list and nextUrl when onLoaded fires. It does nothing in onComplete, and the onFailure branch handles errors. The declared return type, the suspendCoroutine type argument and the constructor call all use ContentLomotifsResult. That result type is now named GetContentLomotifsResult, so all three places need the new name. Other call sites are being renamed the same way, such as nextUrl becoming nextItemListUrl and getNextPageUrl becoming a property.

This is a rename only. The constructor arguments (lomotifs, nextUrl), the dispatcher and the single-resume behaviour all stay as they are. I won't keep a typealias for the old name, because it would hide stale callers. Any callers that destructure or annotate the old type probably need the same rename and still need a look. A test should check that onLoaded produces a GetContentLomotifsResult carrying the given list and nullable nextUrl.